The home tab test is flaky when returning to the home tab. It checks the calendar's month header for "Sun" as soon as the scrollable list appears, but the calendar data now loads off the main thread. The check should tolerate that delay and stop failing intermittently.

Right now the test selects the home tab and waits until a node with a scroll-to action exists. It then scrolls to the "MonthHeader" tag and immediately asserts that the first header's first child reads "Sun". The calendar's data is read again off the main thread when the home tab comes back, so the list and header can be on screen before that data has arrived. The single assertion then sees stale or empty content and fails.

I don't want to add a sleep or force the load onto the main thread. Instead I wrap the same assertion in runCatching inside compose.waitUntil with a 20_000 ms timeout, matching the wait just above it. That retries until the header really says "Sun" and still fails if it never does. The drill tests have the same issue with config loaded on the IO thread and get a similar wait. The test still pins down that the week starts on Sunday.